The outbox repository no longer matches the rest of the app. The visit and attendance models, the cached attendance row, and the multipart parameters of the check-in and selfie endpoints have all been renamed. The optimistic-update and sync code still uses the old names, so the module does not build. Skipping a visit should now always carry a reason, since the skip dialog always provides one. Offline check-in, check-out, skip and selfie attendance should behave exactly as before, just against the current field and parameter names, so queued work keeps syncing.

Right now the repository writes optimistic local copies before enqueuing outbox entries. A check-in sets status "checked_in" and stamps `checkedInAt`. A check-out stamps `checkedOutAt`. A skip stores `skipReason` from a nullable reason. Attendance rows go into `attendanceDao` as `CachedAttendance` with `isPending` and `updatedAt`. The selfie variant builds a local `Attendance` with `localPhoto` and `verificationMode = "selfie"`. During sync, the multipart calls pass `photo` and `isMockLocation` as argument names. `handleAttendance` takes a nullable `clientUuid`.

Those names were renamed on the types themselves. Visit now uses `checkInAt`, `checkOutAt` and `missedReason`. `CachedAttendance` uses `pending` and `cachedAt`. `Attendance` uses `selfie` and `verifyMethod`. The API methods take `selfie` and `isMock`. This file has to follow those renames, or nothing compiles. I'm keeping it a rename at each call site and not adding any compatibility shim. These are Kotlin named arguments and copy parameters, so the compiler checks every use for me.

Two signatures also tighten. The visit detail UI now hands the skip callback a plain `String` reason and keeps a `missedReason` state. So `enqueueVisitSkip` should take a non-null `String`, and any other callers passing null need a look. `handleAttendance` becomes non-null on `clientUuid`, because it is used directly as a key for `deleteById`. The attendance enqueue paths always pass a generated `clientUuid`. I still need to check whether the outbox entry's `clientUuid` field is declared nullable. If it is, the sync branches that pass `e.clientUuid` need a non-null assertion or an early bail.

Some things deliberately stay put. The request objects keep their own names: `req.isMockLocation`, `req.outOfGeofenceReason`, `req.notes` and so on are read unchanged. Only the multipart parameter label changes to `isMock`. The form field name passed to `imagePart` stays "selfie". The local attendance still sets `photo = ""` alongside the persisted selfie path. There is one persisted-data risk. Cached visits and attendances are stored as Gson JSON of the model. Rows written before the rename carry the old keys, so the renamed fields would read back as null unless the models declare alternate serialized names. That probably needs checking in the model classes. The Room column rename for `pending` and `cachedAt` may also need a migration, depending on how the entity declares its columns.

The existing comment about a 2xx response with no data mentions `isPending`. I'll update it to say `pending`, so it keeps describing the actual flag. The behaviour it describes is unchanged. The entry is finished, and the optimistic row stays pending because nothing replaces it.

Tests should pin down the following. A check-in enqueue writes a cached visit with status "checked_in" and a non-null `checkInAt`. A check-out writes `checkOutAt`. A skip stores the given reason as `missedReason` with status "skipped". Selfie attendance inserts a row keyed by the client UUID with `pending = true` and `verifyMethod` "selfie". During sync, a successful response deletes the client-UUID row and upserts the server row with `pending = false`. A terminal failure deletes the optimistic row and returns true. A transient failure keeps both the row and the entry. A 2xx with no data returns true and leaves the pending row. A multipart test should also confirm that the mock-location value reaches the `isMock` part.